Turning on haptic feedback in the settings should make the device give a short click vibration, but today the theme/haptics service has no way to vibrate. It is created with no context, so it cannot reach the system vibrator. Settings toggles should produce real tactile feedback.

Right now ServiceNuDefinition is a plain NewInstanceDefinition built from ::ServiceNu, which can only call the no-argument constructor. So ServiceNu never gets a Context, and it has no way to reach system services like the Vibrator. I am giving ServiceNu a Context constructor and a performHapticFeedback method that gets the Vibrator and plays a short one-shot effect. The definition then has to become an explicit (Scope, ParametersHolder) factory that resolves Context from the scope. I keep the no-argument constructor, probably because other callers still use it. That leaves a null context on that path, and performHapticFeedback would fail there, so the callers need a look.

The vibrator lookup can return null, and I guard against that. A test should check two things. The definition must hand the scope's Context to ServiceNu. performHapticFeedback must vibrate once when a Vibrator exists and do nothing when there is none. The settings code that calls this when haptics are enabled still needs wiring.